The escrow confirmation dialog crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment. The restored copy has no packet or listener to act on, so it should close quietly instead of failing.

EscrowDialog has only one constructor, and it takes an EscrowPacketObject, an agreed flag and an escrowType string. When the framework restores the fragment it instantiates it reflectively with no arguments, and that fails because no such constructor exists. Even with one, onViewCreated would read escrowPacket to format the title with dialog_title_escrow_str and the amount, and it would hit a null. The ConfirmListener and LinkListener would also be missing, so the restored dialog could not report a confirmation anywhere.

I could serialize the packet into arguments, but the listeners cannot be restored that way, and a dialog that confirms to nobody is pointless. So I add an empty public constructor, and in onViewCreated, right after super, I check escrowPacket for null, call dismiss() and return before touching the binding. A test should recreate the dialog and check that it dismisses without throwing. Normal creation should still show the formatted title.